When a Define-XML 1.0 document uses a data type that only exists in Define-XML 2.0, such as partialDate, the report should flag it as a data type problem (OD0075) on the offending ItemDef, not raise OD0017. This case needs a regression test.

The existing report tests build their input from the DEFINE fixture, which is a Define-XML 2.0 document (odm/v1.3, def/v2.0, version "2.0.0"). I can turn it into a 1.0 document by swapping those namespaces to odm/v1.2 and def/v1.0 and the version to "1.0.0". Then I change the STUDYID ItemDef's DataType from text to partialDate, keeping Length="8". The risk is that a version-sensitive check lets the 2.0 vocabulary leak into 1.0 validation, or misfiles the problem under OD0017. I want the outcome pinned as an OD0075 data type finding. I am not changing production code here, so this is a test of behaviour that probably already exists and must not regress.

The test goes through the existing issues helper. It asserts that OD0017 is absent and that the OD0075 row's location text starts with "Line Number: 16" followed by the ItemDef for IT.AE.STUDYID. Checking the line and element prefix proves the issue is tied to the right node. Passing the row text as the failure message makes a mismatch easy to diagnose. I should also confirm that line 16 in the fixture really is that ItemDef once the replacements are applied.